Lines in book messages keep their leading and trailing spaces. After wrapping, the space at the start of a continued line or a stray space at a line end stays in the text. This makes lines look misaligned in the book menu. Each displayed line should be trimmed of surrounding whitespace.

BookMessage breaks its text into list items in several places. It splits on '\n', drops carriage returns, and wraps at a space when the text gets too wide. When no space is found it cuts at position n, and anything left at the end becomes a last item. At each of these points the code calls trim() on the string, but it throws the result away. Java strings are immutable, so s.trim() and substring.trim() change nothing, and addListItem gets the untrimmed text. The fix is to assign the result back, as in s = s.trim() and substring = substring.trim(), in every place the call appears.

In the forced-cut branch, trimming s also changes what carries over to the next line, so a leading space after the cut is dropped there too. The stringWidth call whose result is unused looks like dead code, and I leave it alone. A test should check that wrapped and newline-split lines reach addListItem without leading or trailing spaces. It should also check that consecutive newlines still give empty items.